The payment history screen groups records under month headers, but the grouping is wrong. A month that comes back after a different month in one page of results gets a second header with the same records repeated under it. Records from the same month of different years are merged under a single header. A record that has no creation time breaks the grouping step entirely. Each distinct year and month should get exactly one header, holding only its own records. Undated records should still appear under a header of their own.

Right now update() in PayHistoryActivity walks childEntiys and keeps the previous record's month in the field month. That month is a plain 1–12 number taken from Date.getMonth. When the current record's month differs from it, a new HistoryEntity opens, and an inner loop collects every record with that month number. So months 3, 2, 3 produce three groups, and the second group for 3 duplicates the first. A March from last year has the same number as this year's March, so it lands in the same group and never gets a header of its own.

A record without a createTime probably gets the fixed fallback string "2019-11-11 18:25:54" earlier in update(). Both the outer and the inner loop pass every createTime through Long.valueOf before TimeUtils.millis2String. That string is not a number, so Long.valueOf throws on it, and a page containing such a record cannot be grouped.

I want the key to carry the year: (getYear() + 1900) * 100 + month + 1, which gives 202403 for March 2024. Comparing only against the previous record would still reopen a month that reappears later in the list. So I keep a local list of the keys already opened and open a group only when the key is new. I also considered sorting the records before grouping, but that would change the order the page shows them in. Tracking the keys already seen keeps the first-appearance order. The inner collecting loop has to match on the same year-and-month key, or groups would still pull in other years. The month field keeps its role as the last opened key, and its doc comment needs to describe the new encoding.

For the fallback, both loops should check whether the createTime equals the fallback string. If it does, they use it as the date text directly; if not, they convert the millis as before. The undated record then parses to November 2019 and gets its own group, which is acceptable. Parse failures still fall back to the current date, as the existing comment says.

The test should log in, open the activity, and put one page into childEntiys through reflection. The page holds March, February and March of 2025, March of 2024, and one record without a creation time. It then calls update() and expects four groups with sizes 2, 1, 1, 1. To check that the year separates the groups, the test binds a header view at adapter position 5. That is the third header, after two headers and three children. Its tv_mounth text should match R.string.month formatted with last year's March.